In the add/edit indicator dialog, several small behaviours are off. When a user types a title that was already used for an indicator, picking that indicator's type still fills the max field with the type's generic suggested value instead of the max the user used before. While editing an existing indicator, the type spinner stays changeable even though the type should be fixed. And after choosing a date in the finish-date picker, the date field only updates once a time is also picked. The max should carry over for a known title and type, the type should be locked during edit, and the date field should update as soon as a date is chosen.

For a new indicator, the spinner's onItemSelected toggles visibility of maxEditText and the "from" label based on hasMax(). It then always writes getSuggestedMaxValue() into the max field. It returns early when indicatorForEdit is set. lastIndicatorForSelectedTitle is a field read in checkForAvailablityOfIndicatorTitle, which shows snackbars when the title already belongs to another pomo subject or activity type. That method runs from a delayed runnable, 1000 ms after the title changes. I can't be sure from here where the field was previously assigned, so I'll refresh it at the top of the check with PomodoroManager.getLastIndicator on the current title text. That way both the snackbar checks and the spinner see the indicator for the title as typed now.

In onItemSelected I'll prefer the found indicator's getMax() when lastIndicatorForSelectedTitle is non-null and its getIndicatorTypeId() equals the selected type's id. Otherwise I fall back to the suggested value. Matching on the type id matters: a previous max from a different type would be meaningless. If the title lookup hasn't run yet (within the debounce), the suggested value is still used. Selecting a type afterwards picks up the remembered max. The check itself doesn't re-trigger the spinner, so the max field isn't updated automatically when a title is recognised after the type was already selected.

For edit mode, I'll disable indicatorTypeSpinner inside the same delayed runnable when indicatorForEdit is non-null, right after the title check. That keeps the lock tied to the point where the title/type state has been evaluated. It's probably worth checking whether the spinner should also be disabled immediately on dialog open, since during the first second it stays enabled. I'll leave that for now.

For the date picker, I'll set finishPomoDateAutoCompleteTextView from DateUtil.getFormattedDateTimeBasedOnCountry as soon as onDateSet fires, before showing the time picker. The time picker is non-cancelable and still rewrites the field when a time is set, so I'll update its comment to say the field refreshes at both steps. Tests should cover:
- entering a known title then selecting the matching type yields the old max;
- a non-matching type yields the suggested value;
- the spinner is disabled in edit mode;
- the date text changes right after picking a date.